The database update-check job and its refresh routine are written against types and members that do not exist in the project. They refer to an update checker, a composition runner, a request provider, an error sink, a notify event and an update trigger. The repository and player calls also use names the real objects do not have. As a result the file cannot be built, and the classes that construct this job cannot hand it their actual Glance session, recomposer and timer objects. The job should work against the real Compose, Glance and app APIs and keep its current behaviour.

Right now `DbUpdateCheckJob` takes an `UpdateChecker`, a `CompositionRunner`, an `IntRef` for the saved version, a `RequestProvider`, a `CoroutineErrorSink` and a `NotifyEvent`. Its `run` switches on an `UpdateTrigger` with `InitialLoad`, `Resume`, `SystemChange` and `PrefsChange`. None of these match what callers pass. The constructor in `ScopedActionCoroutine` for case 3 is being typed as `Recomposer`, `Session`, `MutableStateValue`, `Context`, `EmittableWithChildren`, `TimerScope` and `TimeoutOptions`, so this class has to take the same types or the two files will not line up.

I map each collaborator to the real type. The "version store" is the `Recomposer`, and its version is `changeCount`. Because that is a `Long`, `savedVersion` becomes a `Ref.LongRef`. The updater is a Glance `Session`, and the check becomes `processEmittableTree(context, request)`. The request is an `EmittableWithChildren` obtained through `copy()`. The notifier is a `TimerScope`, and the event is `TimeoutOptions`, so posting becomes `startTimer(event.initialTimeout)`. The trigger is `Recomposer.State`. `Inactive` and `PendingWork` return early. `ShutDown` cancels the shared scope. `Idle` runs the version check. The `else` branch keeps returning for the remaining states, which are probably `ShuttingDown` and `InactivePendingWork`. The doc comment and inline comments still speak of InitialLoad, PrefsChange and so on. I leave their wording alone for now, but the mapping is deliberate.

The logic inside the `Idle` branch must not move. The check runs when `changeCount` is strictly greater than the saved value, or when the flag is still off. The flag is only switched on when it was off and the check returned true, so the timer starts at most once per off-to-on change. The saved value is overwritten on every `Idle` pass, even when no check ran. I also switch `enabledFlag.setValue(true)` to a plain property assignment, which reads the same way and matches how `value` is read. The `as Boolean` casts on the flag stay. If the flag ever holds something that is not a Boolean, those casts still throw, and nothing here changes that.

The refresh routine has the same problem with the app's own objects. `WorldRadioRepository` exposes `loadApiAccessState`, not `getAccessState`, and `syncCatalog`, not `syncDatabase`. `getCatalog` has to be reached through `INSTANCE`. The blocked state's check is `isApiKeyDeleted()`, not `isPermanent()`, and the player's reload is `refreshLikedStations`. `refreshInBackground` has to be called with the continuation handed over explicitly through `suspendCoroutineUninterceptedOrReturn`, probably because of how that function is declared; that still needs a look. `ScopedActionCoroutine` already moves to `loadApiAccessState` and `blocked`, and `WorldCatalogRefreshJob` already calls `refreshLikedStations`, so these names are consistent with their neighbours.

I considered adding thin adapter classes carrying the old names so that this file could stay untouched. That would put a second vocabulary over the library types and hide what the code actually talks to. The constructors elsewhere already pass the real types, so adapters would only add indirection. Every call site of `DbUpdateCheckJob`, and anything still using `UpdateTrigger` or the old repository names, needs checking across the project.

A test should pin down four things:
- In `Idle`, the tree is processed when `changeCount` exceeds the saved value and also when the flag is off, but not when the count is equal and the flag is on.
- `startTimer` fires exactly once, only when the flag was off and the check returned true.
- The saved value equals `changeCount` after every `Idle` pass.
- `ShutDown` cancels the scope, and `Inactive` and `PendingWork` do nothing.